The listener that answers the backend's shell model still reaches the password store and the IO scheduler through accessors that the rest of the project is moving away from. It needs to follow the current accessors so that the backend's calls keep working as before: saving credentials, reading them back (null when nothing is stored), and collecting a thread dump off the UI thread.

Right now the listener gets the store with PasswordSafe.getInstance() in both the getCredentials and setCredentials handlers. It also builds its handler scheduler by calling Dispatchers.IO.asRdScheduler() as a function, for getCredentials and for collectBackendDump. The surrounding code probably now offers PasswordSafe.instance and an asRdScheduler property, so these call sites no longer fit; I still need to check that the old forms are really gone. The fix is to switch to those forms and keep every handler's behaviour. getCredentials still runs on the IO dispatcher and turns a missing entry into null through getAsync(...).then { it?.getAsCredentialsValue() }.toRdTask(). setCredentials still writes Credentials built from the username and secure-string password and returns Unit. collectBackendDump still returns the canonical path, or null when no file is produced.

I'm not adding a local wrapper or a compatibility shim. That would keep two spellings of the same access alive, and this file has only these few call sites, so plain substitution is enough. A test should open a project against a backend peer and drive the shell model end to end. It should check that sendUsageStatistic answers false, that a credential stored through setCredentials comes back equal through getCredentials, and that an unknown key yields null. The dump path is harder to run in a unit test, so for now it is covered only by review.